GameMembersInjector's injectMembers casts each provider result to its target type, even though the providers are presumably already typed. The casts are noise that hides the injection order. Drop the redundant casts and keep behaviour and call order exactly as they are today.

Right now injectMembers calls injectMPresenter, injectBelviBexControllerFactory and injectAudioAdManager. Each gets the result of the matching provider's get(), cast to GameView, BelviBexViewFactory or AudioAdPlayer. The casts are only redundant if presenterProvider, belviBexControllerFactoryProvider and audioAdManagerProvider are declared with those type arguments. The field declarations still need a look to confirm that. If any provider is raw or broader, dropping its cast will not compile, so that check decides whether this is purely cosmetic. The same cleanup is going into RandomBoxFragment_MembersInjector and DialogCardStarsBinding, and I'll match that style here.

I'm leaving the calls and their order alone. The comment above says each get() runs once per injectMembers call, in the order presenter, next-puzzle factory, audio ad player. Whether two fragments share an instance depends on the provider, so reordering or caching would change meaning. A test should use counting providers to check that each get() is called exactly once per injection, in that order, and that the fragment fields receive the returned instances.